When a push arrives in a process the push host starts on its own, without the game having started, the notification does not get the game's configured small and large push icons. Those icons are only known after the game starts. Pushes should keep the game's icons even when the game is not running.

Today the start routine reads pushIcon and pushLargeIcon from the settings and holds them only in memory on the singleton. A process that the push host spins up just to deliver a notification calls setAppContext, but start never runs there. So _pushIcon and _pushLargeIcon stay null, and the notification probably falls back to some default icon. The fix is to keep the values across processes. Start will write both icons to the "MRGService" shared preferences, and setAppContext will read them back when it gets a non-null context and _pushIcon is still null.

I'm loading in setAppContext rather than at push time because it is the one hook a fresh process is sure to call. The null check keeps a later setAppContext call from overwriting values that start has already set. I also need the helper getSharedPreferences to work in that setAppContext path without start having run, which I should confirm. There is one edge case: a null pushIcon is stored with putString, which probably removes the key, and that is fine. The test should start the game, clear the icon, the context and the app id, then deliver a push and check that the small icon resource is still the kept one.